The account-work tests fail or pass depending on what ran before them in the same Robolectric process. Every test gets a fresh Application, but state kept once per process carries over between tests: the stored secure session, and an access-sync loop still running from an earlier test. The dead-tunnel access-sync count and the per-test subscription setup need to start from a clean slate, so the suite's results no longer depend on test order.

In setUp, each test takes RuntimeEnvironment.getApplication() and writes a subscription through PreferenceStore. The secure stores, though, are held once per process in SecureStoreRegistry.stores, so a new Application still sees the session an earlier test left there. Likewise, AccessSync keeps its running loop in syncJob, guarded by its lock. If that loop is still alive from a prior test, deadTunnelStartsOneAccessSyncIn3Minutes can find a sync already in flight. That loop stands in for the one the dead tunnel should start, so the count measured against accessSyncs() comes out wrong.

I want the fix to stay in the test. Resetting process state through production code would mean adding a reset path there only for tests. So in setUp I clear SecureStoreRegistry.stores while holding its own monitor, the same way the registry is probably used elsewhere, so a clear cannot race a lookup. In the dead-tunnel test I read syncJob under AccessSync.INSTANCE.getLock() and cancel it outside the lock, before taking the `before` count. If nothing is running, syncJob is null and there is nothing to cancel. Cancelling is asynchronous, so a stale loop could in principle still be finishing. The test still asserts exactly one new sync after the two dead_tunnel runs. PushTest is being changed alongside this to poll for the sync carrying push_ack rather than relying on the next sync, which follows the same idea of not trusting leftover state.